Native game code has no way to ask for Android runtime permissions through the permission manager and learn the outcome. The Java side already shows the explanation dialog and runs the request, but native callers need a request method that takes their own listener. That listener should get back the request code, the permissions asked for and their grant results, packed in the result type sent to native code.

The manager already has requestPermissionsInternal. It shows the explanation dialog (not cancelable) and hands an NXRuntimePermissionListener the request code, the permissions and the grant results as three separate values. The native bridge listener, NPRuntimePermissionListenerJNISupport, takes one result object instead. NXToyRuntimePermissionResultExt is now gaining a nested result set with requestCode, permissions and grantResults. So I'll add a public requestPermissions overload that takes the JNI listener. It wraps that listener in an NXRuntimePermissionListener that copies the three values into a new result object and forwards it. Reusing the internal path keeps the dialog and the request flow identical for Java and native callers. A second flow could drift from the first.

Denied grants must come through unchanged, as -1, and the request code must be the caller's. It should not be rewritten. The listener should fire exactly once per request. A test should start the activity and request RECORD_AUDIO with code 31. It then clicks the dialog's positive button, answers with PERMISSION_DENIED, and checks that one result arrived whose JSON holds the request code, the permission and grantResults [-1].